The click handlers on the question details screen (the music row, avatar, goods card, reply button and video thumbnail) declare their view parameter as `p0`. That name says nothing, and it does not match the `v` that Android's `View.OnClickListener` uses. It also triggers IDE and lint warnings about parameter names differing from the overridden supertype. The parameter should carry the conventional name in every one of these overrides, so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

In this activity, each click listener is an anonymous object implementing `View.OnClickListener`, and each one overrides `onClick(p0: View?)`. None of the bodies I'm touching reads the parameter. The music row starts `AudioPlayManager` playback, the avatar opens `UserDetailsUI`, the goods card opens `GoodsDetailsUI`, the reply button checks `MyApplication.loginData`, and the video thumbnail launches `VideoPlayerUi`. Renaming the parameter can't change what any of them does. It exists only because the override signature requires it. The generic `p0` name is probably what an IDE stub produces, and Kotlin warns when an override's parameter name differs from the supertype's.

I'm keeping the anonymous objects rather than converting them to lambdas, even though SAM conversion is the obvious alternative. Some of these bodies reference `this@QuestionDetailsUIXiu` and nest further anonymous listeners such as `IAudioPlayListener`. Reshaping them widens the edit beyond a pure rename and makes it harder to see that nothing changed. Renaming the parameter to `v` in the five `onClick` overrides keeps the edit trivially safe.

One thing I must check is that no body inside these overrides already declares or captures a name `v` that the new parameter would shadow. A shadowing warning would just replace the current one. As far as I can tell the bodies only use `bean`, `musicingAnim` and the activity reference, but I'll confirm in the full file. Other `p0` overrides elsewhere in the project are a separate sweep. No test is really needed, since behaviour is unchanged. A quick manual tap on each control, or simply a clean compile with the warnings gone, is enough.